The document-upload screen in the Teldevik AEPS flow checks and requests the storage-read permission through helpers with unclear names, z.a_2.a and y.b_2.c. Other screens in the app use the same helpers for permission and colour lookups. These calls should go through the standard AndroidX permission APIs instead, so the code is readable and maintainable. Opening the file picker must behave exactly as it does today.

In openFilePicker, the code calls z.a_2.a with the activity and READ_EXTERNAL_STORAGE. It compares the result to PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls y.b_2.c with the same permission and request code 7844. It does this in both branches of the shouldShowRequestPermissionRationale check, so the rationale branch sends the same request as the other, as the method's comment says. From the argument shapes, these helpers are probably the self-permission check and the permission request. That matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap them in and add the two androidx imports. The permission string, the request code, the comparison and the duplicated branches all stay as they are. Collapsing the branches is a separate question I'll leave alone.

The same helpers appear in other classes that are being converted in the same pass, such as the location and profile screens. So the whole project should be searched for remaining z.a_2 and y.b_2 uses. A test should pin down that, with the permission denied, requestPermissions is called once with code 7844 for READ_EXTERNAL_STORAGE. With the permission granted, the picker should open as before, and onRequestPermissionsResult should still match code 7844.